When a map has no tile layers, the download screen can still show the multiple-scales option. This happens because it uses scale levels left over from a map loaded earlier. The option should reflect only the map currently being prepared for download, so users don't see a scale choice that doesn't apply.

In this load path, the tile-layer branch fills downloadScaleLevels and picks a levelOfDetail from the first level, or from LevelOfDetail2.getDefault() if the list is empty. The else branch only resets levelOfDetail to the default. It never touches downloadScaleLevels, so the previous map's levels survive. mutableHasMultipleScales then reads downloadScaleLevels?.size > 1 and can report true for a map with no tile layers. The existing comment even admits this stale state. The simplest fix is to set downloadScaleLevels to null in the else branch. The null case already maps to false through the elvis, so the flag expression can stay as it is, and the comment needs updating.

I could gate the flag on whether tile layers exist, but other readers of downloadScaleLevels would probably still see stale data. Clearing the field itself is more honest, though those readers need a look to confirm they handle null. A test should load a map with several scales, then a map with no tile layers, and assert that hasMultipleScales is false and levelOfDetail is the default.